The home page view model reports load results by writing the bare numbers 2 and 3 into `pageStatus`, even though named constants for these states already exist beside it. A reader cannot tell what 2 or 3 mean without finding that definition, and the lint check the constants exist for cannot link the two. The load paths should use the named error and success states, and the comments should describe the states by meaning, not by number.

`getHomeData` sets `pageStatus` in three places. It sets 2 when `homeConfigResult` is null, 3 when aggregation succeeds (even with no data, which leaves module content unchanged), and 2 when aggregation fails. Near the bottom of the class an `@IntDef` with source retention declares constants for 1, 2 and 3. Its comment says they "match the literal" values written to `pageStatus`, which admits the code uses literals rather than the constants. The file header also describes readiness as `pageStatus` set to 2 or 3. I will replace the three literals with `PageStatus.ERROR` and `PageStatus.SUCCESS`, and reword the header and the `IntDef` comment so they speak of the constants instead of raw numbers.

I am keeping the values as plain Ints and not moving to an enum or sealed class. An enum would change the LiveData's type and every observer of it, and observers that compare against numbers probably expect the same values. This change gives the same runtime values with readable names. I still need to check whether any other code writes value 1 or other literals to `pageStatus`. I also need to check whether the `pageStatus` declaration carries the annotation, because without it lint cannot enforce the constants. A test should confirm the behaviour is unchanged: ERROR when the config result is null, SUCCESS on successful aggregation including the empty-data case, and ERROR when aggregation fails. In every one of these outcomes the refresh bookkeeping should still run on refresh.